The player screen and the shared model class that tells it which video to open use misspelled names for the current index: the static field on model2 is `pogitio`, and the fragment keeps its own copy as `posgition`. The misspellings make the code hard to read and search, and the comments repeat them. The fields should be called `position` everywhere they are written or read, including in the screens that open the player. Behaviour must not change: the same video opens, and share, download, favourite and list picks act on the same index as today.

Right now the player fragment reads the current video from `Play_video.get(model2.pogitio)` when it sets the title, the initial player URL and the thumbnail. It also copies that value into its own field, `posgition`. The share, download and favourite handlers index `Play_video` through `posgition`. The thumbnail tap, its download task and the list-pick handler read `model2.pogitio` directly. A list pick writes `i` into both. The Javadoc on the field describes this split, and it and the comment before the first `v_name.setText` spell the names wrong too.

Nothing here is a logic bug. The problem is that neither name is a word, so anyone searching for "position" misses every use. The comments carry the same typos. I want both names to become `position`: the public static on model2 and the instance field on the fragment. The two storage places stay, because the split between them is real behaviour. The share, download and favourite buttons follow the fragment's copy. The thumbnail and list code follows the static. Folding them into one field would be a behaviour change, and that is not the goal. A plain rename keeps every read and write where it is and only fixes the spelling. I also update the comments that mention the old names so they match.

Because `model2.position` is a public static, every writer outside the fragment breaks at compile time once it is renamed. That is useful, because the compiler lists them for me. The favourites screen, Like_array, sets `model2.pogitio = position` inside its interstitial callback, and that becomes `model2.position = position`. Its right-hand side is a local variable there, and the left side is qualified by the class name, so the two do not collide. Other screens that open the player probably assign the field too, and I still need to look for all of them. The class comment on model2 also names the field, so it changes with it.

Renaming the fragment's field to `position` raises one risk: shadowing. Inside the anonymous listeners and AsyncTasks, a parameter or local called `position` would silently hide the field, and the share code would read the wrong value. The list-pick callback uses `i`, and the assignment `position = i` sits in that handler. I still want to check every anonymous class in the fragment for a parameter or local with that name. The statement `position = model2.position` in onCreateView is unambiguous, because the right side is qualified. The comment about an out-of-range index throwing before any listener is attached stays true, since the bounds behaviour does not change.

Beyond that, the edit is mechanical. Every `Play_video.get(posgition)` in the share, download and favourite handlers becomes `Play_video.get(position)`. This includes the initial favourite-icon check and the six-field copy into the stored favourite model. The `model2.pogitio` reads in the thumbnail and list download tasks become `model2.position`. I leave the `sharepos` values, the `bol` flag and the file lookups through `videoFile` exactly as they are.

To test it, the build has to compile with no remaining reference to either old name, which also catches any opener I missed. Behaviour checks should cover three cases. Opening from favourites should show the tapped video's title and thumbnail. Picking a different row and then pressing share or download should act on the picked video, not the original one. The favourite icon after a pick should match the stored favourites for the new video.